MemoryMetricSettingsFactory only accepts the project's own InstanceProvider wrappers for its config, application and event-cause inputs. Callers that hold standard javax.inject Provider instances, such as Dagger-generated factories, cannot pass them in directly. The factory should accept any standard Provider, so it fits the Dagger graph like the other factories.

Today MemoryMetricSettingsFactory stores four fields typed as InstanceProvider: MemoryConfigurations, Application, and two Boolean providers for memory-event and GC-event causes. The constructor takes the same types and assigns them straight to the fields. That ties the factory to one concrete wrapper, while the rest of the wiring is moving to javax.inject.Provider. MemoryMetricServiceFactory and MemoryMetricServiceImpl are switching their fields and parameters the same way. Elsewhere, casts that read InstanceProvider's instance field become casts to Dagger's InstanceFactory followed by get(). Widening to the interface is simpler than keeping adapters that wrap each Provider in an InstanceProvider.

The field names and the order of the constructor parameters stay the same. The body presumably reads values through get(), and that still needs checking, since any access to an InstanceProvider-only member such as instance would stop compiling. I also need to check every caller that builds this factory and confirm it now hands over Provider values. A test should build the factory from plain Provider lambdas and check that the resulting MemoryUsageCapture reflects the supplied configuration and both Boolean flags.